When a podcast tile on the front page is tapped while the device is offline, the failure is not reported where the tap happened. The error only shows up later, as a dialog in the full player screen when the user opens it, which is confusing and out of context. The front page should show the error ("Geen internetverbinding." when offline) right away, and opening the full player afterwards should not show the same error a second time.

Today PlayerActivity is the only place that observes audioPlayerViewModel.errors(). It calls consume() on each event and maps the exception to a message: AudioStreamException gets the podcast-specific string, IOException uses asErrorMessage, anything else the generic string. The front page shows the mini player and streamState, but nothing there listens for errors. A failed play from a tile therefore sits unconsumed until PlayerActivity starts, and only then does its dialog appear.

I want NRCFrontPageActivity to observe errors() as well, so the failure is shown where the user tapped. I don't want to copy the when-mapping into a second activity, so I'll move it into an Activity extension, showPlayerError, next to PlayerActivity, and have both observers call it. The single-use consume() is what stops the second dialog. Once the front page has consumed the event, a redelivery to PlayerActivity's observer returns null and no dialog is shown. That should hold as long as both observers share the same view model state, which I should confirm in how the view models are obtained. Adding a flag or clearing the LiveData would duplicate what consume already does.

The test should open the podcasts tab, set the active network info to null, and click the "De Dag" tile. It should then assert that the latest dialog's message is "Geen internetverbinding.". After that it dismisses the dialog, restores the network, sets up PlayerActivity, settles, and asserts with assertSame that ShadowDialog.getLatestDialog() is still the dialog from the front page, meaning no new one appeared.